In WebViewBridge, the field that holds the web view's chrome client is called bridgeClient, though it is a BridgeChromeClient and sits next to a separate webViewClient field. The name makes it unclear which of the two clients it holds. It should be named so readers can tell it is the chrome client, with no change in behaviour.

Today initWebView picks the chrome client once: a CustomViewChromeClient when useExtendedClient is set, otherwise a QuotaExpandingChromeClient. It stores that in the private field bridgeClient and passes it to the BridgeWebView constructor along with webViewClient. The name bridgeClient is vague. Next to webViewClient it could be read as the WebViewClient or as some client of the bridge itself. The field's type, BridgeChromeClient, and the comment above the assignment both call it the chrome client, so chromeClient is the clear name, and it pairs with webViewClient.

This is a rename only. The field is private, so the compiler will catch every reference in this class, and I don't expect other files to need edits. Still, I should search the class for every use of bridgeClient, including any reflection or string lookups, which the compiler would not catch. The order stays the same: the chrome client is created before the BridgeWebView that receives it, and webViewRef is still set after webView. No new test is needed. The existing tests should pass unchanged, which shows that behaviour has not moved.